When a user runs a second live search whose result groups differ from the previous search's, the tabs can show the previous search's pages. Those pages re-run their old type with the new keyword. Instead, the results for "白虾" (upcoming only) and "囤货" (replay only) are wrong. Each search should get pages matching its own groups.

TabPagerAdapter in LiveSearchActivity keeps whatever list setFragments receives and calls notifyDataSetChanged. Page identity comes from the base getItemId, which is probably position-based. After a new search, the current position likely keeps the same id, so the fragment manager probably finds and reuses the old fragment. That page then searches its old group type with the new key. I plan to count searches and fold the count into the id of the current item (shifted by 32 bits) so a new search's page there gets a fresh id. I also plan to override getItemPosition to return POSITION_NONE for any fragment no longer in the list, and to leave PlaceHolderFragment and current fragments to the default. That avoids tearing down every page on each notify.

I also need to check how LLFragmentPagerAdapter builds its tags and uses viewPager, so that only the current page gets a new id. In the test, after the tab checks, I will loop over the two searches. For each one I set the text, click search, and wait until the viewPager texts contain "海鲜周末专场" and then "粮油囤货回放". That requires a static import of Screens.texts.